The "create tables" view for firefighters gives wrong results when a firefighter has several valid records of one required training or medical exam. With two trainings ticked, for example first aid (KPP) and the commanders' course, someone who has two valid KPP entries but no commanders' course still appears in the list. Each ticked name should count at most once per firefighter, so only people who hold every selected item pass. Extra matching records must not crash the printout, and empty values in the result table should show as blank cells instead of causing an error.

Right now, for each firefighter, the training filter loops over the ticked names in `nazwyWymaganychSzkolen`. For each name it runs a prepared query for records whose `DATA_WAZNOSCI>=CURRENT_DATE`, ordered by `DATA_WAZNOSCI`, and adds to `zmiennaKontrolnaLiczbaRekordow` for every row it reads. That counter is never reset between names. The comment above it says plainly that it sums matching rows over all ticked names. The exam filter over `nazwyWymaganychBadan` works the same way. Judging by the failing scenario, the counter is then compared with the number of ticked names.

That comparison is where the bug sits. A firefighter with two valid KPP records and no commanders' course reaches a count of two, the same as someone who holds both items. So duplicates in one category make up for a missing one. The test scenario is exactly this: Wiśniewska gets a second valid KPP entry ("KPP/9") and no commanders' course, and she must not appear when both filters are ticked.

I could rework the loop to keep a per-name flag. The smaller fix is to have each per-name query return at most one row by calling `setMaxRows(1)` on `statement1` before it runs. Then the counter adds at most one per ticked name, and the existing comparison becomes correct without touching the loop's shape. The query already orders by `DATA_WAZNOSCI`, so the one row kept is the earliest-expiring valid record. I apply this to both the training and exam queries and update the comment to say the counter now adds one per ticked name with a valid record.

The detail printout also needs a look. The code that fills `tablicaSzkolenStrazaka[licznik]` and `tablicaBadanStrazaka[licznik]` (name, surname, training name and so on) indexes a fixed-size array. A firefighter with more records than the array was sized for would probably throw an index error there. I add a small static helper, `zapewnijWiersz`, that returns the same array when the row index is already in range. Otherwise it returns a copy extended to `wiersz+1` rows with a fresh `String[8]` in the new slot. I call it just before each row is written. Copying only when needed keeps the normal case unchanged. The width of 8 should match the existing row width, and I still need to check that against where these arrays are allocated. This needs `java.util.Arrays`.

Separately, the cell value factory for the dynamic result table calls `param.getValue().get(j).toString()`, which throws on a null column value. Switching to `Objects.toString(..., "")` renders nulls as empty cells. `Objects` is probably already imported, since no import for it is being added, but that is worth confirming so the file compiles.

The test should pin down the specific failure. With the commanders' course and KPP both ticked, a person holding two valid KPP records but no commanders' course must be excluded, and the table still has exactly one row (Nowak). The same flow should continue through the printout with the extra column and training tables, so the growth of the detail arrays is exercised when a firefighter has multiple records.